The view-binding class for the server list row fills its image and text fields through an unclear helper, Utils.b, instead of Butter Knife's named typed lookup. It also lacks the unbind method that Unbinder requires. This class, and the other binding classes, should use the standard Butter Knife calls so that the binding code builds against the library.

Right now ServerAdapter$ViewHolder_ViewBinding fills lnlServer with Utils.findRequiredView. It fills imgImage, tvCountry, imgState and imgQuality with Utils.b, passing the source view, the id, the field description and the expected class. The name b is unclear, and it is probably not part of Butter Knife's Utils. The class also declares that it implements Unbinder but defines no unbind(), so it cannot compile.

For the typed fields I'll use Utils.findRequiredViewAsType with the same arguments, and I'll add an empty unbind() marked @Override. I'll leave it empty because the view holder keeps no listeners to release. The other binding classes that call Utils.b get the same fix: ForgotPassword, UpdateAppActivity and ServerActivity, while SettingActivity swaps its c_2 calls for the same Utils methods. The ids also need a look, since some bindings take tabMode and scrollView from com.facebook.R instead of the app's R. The layout for the row still has to hold those four ids with the matching classes, or the lookup throws. A test should inflate the row layout, build the binding, and check that each field is non-null and of the expected type.